The account test's check of the masked phone number on the profile screen leans on a text-reading helper borrowed from the check feature's test package. It should read the field on its own, and keep polling quietly while the field is not on screen yet.

After navigating back to profileFragment, the test waits with AppDriver.runUntil until activity.text(R.id.profileFragmentPhoneEditText) equals "(11) 98765-4321". That ties this test to the text extension from the check feature's fragment test helpers, which it imports next to click, logInAsAna, stubSubscriber and type. I don't know exactly how text behaves when the view is missing, and it probably isn't meant for polling right after a destination change, while the profile layout may still be inflating.

I'll read the view inline with findViewById<TextView?>, chaining ?.text?.toString(). A view that is still missing then just gives null, the comparison fails and runUntil polls again. The text import goes away. The other helpers stay, because the test still uses click and the rest. I still need to check that TextView is imported in this file. The test should still pin down the masked value the stub returns, 5511987654321 without its country code.